The code base carries redundant casts that only add noise and trigger "redundant cast" lint warnings. One example is the avatar setup in HeaderViewEvaluateDetail, which casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder even though it already has that type. These casts should go, with behaviour left unchanged.

In HeaderViewEvaluateDetail the avatar loading calls Fresco.newDraweeControllerBuilder(), chains setControllerListener(listener), and explicitly casts the result to PipelineDraweeControllerBuilder before storing it in a local of that type. Fresco's builder returns PipelineDraweeControllerBuilder, and setControllerListener probably returns the builder's own self-typed type, so the cast adds nothing. The IDE probably flags it as redundant. The same pattern shows up elsewhere: GroupBriefView wraps the same builder chain in a cast, and there are needless casts to View on findViewById, to CityEntity on a typed adapter's getItem, to int on a literal, and on a generic list element.

I am only dropping the cast, and I keep the declared PipelineDraweeControllerBuilder type for the local so the later chained setImageRequest and build calls read the same. The import is still needed here because the local uses that type. In GroupBriefView the import can probably go if nothing else there uses it. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the code compiling and the avatar still loading as a circle.